The sprite atlas class is hard to work with because its accessors are named after raw frame numbers or letters: getSpriteIdA through getSpriteIdG, drawFrame7, drawFrame47, drawFrameSeries and so on. When reading the game's drawing code you cannot tell whether a call draws a spin frame, a crash pose, a shadow or a HUD icon without looking up the atlas. Each accessor should be named for what it draws, so that the rendering code reads clearly and mistakes are easier to spot. Every frame index, offset and returned id must stay exactly the same, so that what appears on screen does not change.

Right now the atlas has two kinds of accessor. One kind returns a fixed sprite id: 53, 84, 21, 0, 63, 6 and 32, under the names getSpriteIdA to getSpriteIdG. The other kind draws one frame through drawFrame at an anchor point with a hand-tuned offset, and is named after the frame index. The indices and offsets are all that tie each method to its meaning, which lives in the callers. That makes the rider's animation logic opaque, and it is easy to call the neighbouring frame by accident.

I want to give each method a name taken from its role in the game. The frames fall into clear runs. Frames 7 to 13 are one seven-frame spin, and 14 to 20 are its mirror. Frames 33 to 39 and 40 to 46 are a matching pair of flips. Frames 47 to 52 pair up as three tricks, with right and left facings. Frames 64 to 69 are wall poses at three heights on each side. Frames 70 to 72 are finish outcomes, 73 and 74 are carves, 88 to 91 are takeoffs and grinds, and 75 to 77 are shadows, the last two shifted 13 pixels right or left. So I will name the sequences by direction and position in the run, for example drawSpinRightFrame0 to drawSpinRightFrame6 and drawFlipLeftFrame0 to drawFlipLeftFrame6, and not just swap one opaque scheme for another. drawFrame1Centered centres frame 1 on the 240-pixel width, and it becomes drawScrollUpArrow. drawFrameSeries draws from baseY + 15 and loops over i from 1 up to but not including 5 when mode is not -1, and it becomes drawLandingSpray. The id getters become getDigitSprite, getCountdownSprite, getEndMarkerSprite, getMoreArrowSprite, getClockSprite, getBonusSprite and getFlagSprite. I am probably inferring some of these roles from how the callers use them, so I will check each call site before I settle on a name.

One alternative is to leave the methods alone and add named constants for the frame indices, with one generic draw call that takes the index. But each frame has its own offset pair, and some are unusual, such as the y - 11 + 15 and y - 10 + 15 on the crash frames and y - 13 + 28 on the pillar crash end. Keeping one method per frame keeps each offset next to its frame. A table-driven approach would change the structure, and I don't need that just to get readable names.

The main risk is getting the sequence order wrong. Each run is ordered by frame index, not by the order the old methods appear in the source. drawFrame37 is frame 4 of the right flip and drawFrame36 is frame 3, even though 37 comes first in the file, and the same holds for 44 and 45 and for 20 next to 18 and 19. The body of every method has to stay exactly as it is. The index, offsets and arithmetic must not change, and the getters must return the same ids. The class's fields, atlasImage and frames, are not touched at all.

Every caller has to be updated in the same change, or the build breaks. That is probably the gameplay screen's rendering and HUD code. The other cleanup happening alongside it renames some gameplay members, such as runOver and initialize, and adds a few accessors, and it does not touch atlas call sites. So the atlas callers still need their own pass. I will search for each old name to make sure none are left.

A test should check that rendering stays pixel-identical. For a fixed set of game states, such as each spin and flip frame, crashes, wall poses, finish outcomes, landing spray with mode -1 and with some other mode, and the HUD icons, I would capture the frame before and after the rename and compare them. At minimum, a simple check should confirm that each renamed getter returns its old value and each draw method passes the same frame index and offsets to drawFrame.